The state-update task dispatches each action to fields on the bridge whose names do not match what they hold. A boolean selection flag goes into something called getSize, a text into getSelectedItem, and numbers into fetchStringList and fetchItems. Loading a URL is called loadPage. Anyone tracing how player or view state flows through the bridge gets misled. The bridge's state holders and its URL setter should carry names that describe their contents, and behaviour must stay exactly the same.

Right now StateUpdateTask.run switches on the action's hash and, once the decoded string matches, writes into bridge members whose names read like getter or fetch methods. A pair of doubles wrapped in an AnnotationMatch goes into getTitle. The selected flag goes into getSize, and the text, or null when not selected, goes into getSelectedItem. listValue goes into fetchStringList, itemsValue into fetchItems, and textValue into fetchText. The URL text goes through loadPage, with null mapped to "". None of these names describe the value being stored. I'll give them names that say what each holder contains: selectedItemState, pausedState, textState, scaleState, zoomState, sizeState, and setUrl for the URL call. These names probably follow how the consumers use each value; I still need to confirm that against the observers.

This is a pure rename, so the values, the null handling for text and the empty-string fallback for URLs all stay the same. The hash cases and the decoded action strings stay untouched. I won't try to read those strings; I only keep each one paired with the same target. The bridge class has to rename its fields and method in step. Every other reader or observer of those holders needs updating too, which is most of the remaining work, and a compile check will catch any I miss. A test should drive each action through the task and assert that the matching renamed holder gets exactly the value it got before. It should cover selected being false, which must still give a null text, and a null URL, which must still become "".